The naming in AppContext and its base service class gets in the way. A field called `session` holds the bridge item list, `connection` holds the user's own contact, and the inherited `service` is really the protocol session. `setResources` only sets the bridge list. `login(country, city)` only sets a manual location and does not log in. `getIdentity` and `getIdentityHolder` return locations. Every name should say what it holds or does, matching how ServiceHost already names its bridge list. All callers and tests, including the ones that look up members by string, must keep working. Behaviour must not change.

Today AppContext keeps an ItemList in a field named `session` and reads `session.root` everywhere: setGhosted, setState, startPolling, pausePolling, setPolicy, applyStatus, shutdown and setPolicyOf. It keeps the user's own Account2 in `connection`. It reaches the protocol through `service`, which it inherits from AbstractService, where `setSession(ProtocolSession controller)` stores it. So `setSession` fills `service`, while `session` is something else entirely. The javadocs repeat the confusion with phrases like "the session and the connection receive it only while online". The public method names are just as misleading: `login(Country, String)` builds a manual ContactInfo, cancels polling and sends the manual location, and `getIdentity` returns `connection.location`.

The fix is to rename things and leave behaviour alone. Order matters. If I rename the inherited `service` to `session` before freeing the name, it collides with AppContext's own `session` field. So the ItemList becomes `bridgeList` first, the same name ServiceHost uses for the same list. Its setter becomes `setBridgeList` in both classes, so BaseScreen2 can inject the list into both with matching calls. Then AbstractService's field becomes `session`, along with its setter parameter. ChatManager, ServiceHost and AppContext switch every `service.` call to `session.`. Any other AbstractService subclass probably uses `service` too and still needs a look. `connection` becomes `currentContact`, which matches the existing `getCurrentContact`/`setCurrentContact` pair. `login` becomes `setManualLocation`. `getIdentity` becomes `getOwnLocation`. `getIdentityHolder` becomes `getRecordedLocation`, since it returns `identityHolder.location`. I'm leaving the `identityHolder` field and `clearSession` alone, because their meaning is not what misleads here.

I considered a lighter option: keep the fields and fix only the javadocs and the worst method names. But the code already points to better names. `setSession` takes a ProtocolSession, `getCurrentContact` returns the Account2, and ServiceHost calls the list `bridgeList`. Following those keeps the classes consistent, and the comments no longer have to fight the identifiers.

A few details need care. In `setCurrentContact` the parameter will shadow the field, so the assignment must stay `this.currentContact = currentContact`. The rest of the method can use either name because they hold the same value at that point. In `setSession(ProtocolSession session)` the parameter shadows the inherited field, but it only goes to `super.setSession`, so that is fine. `setStatus` and `setIdentity` must call `session.` on the protocol, not on the list. In the manual-location method, `root.setParent(bridgeList.root.parent)` and the `session != null` guard before `sendLocationManual` keep their exact semantics. `getStatus`, `isOnline` and `getUserId` keep their null and state checks, only on the renamed field. The javadocs get reworded to say "list root" and "current contact", and the comment on `setCurrentContact` now says it requires `setBridgeList` first.

Callers have to follow. ContactItem calls `getOwnLocation`. LocationItem calls `getRecordedLocation` and `setManualLocation`. BaseScreen2 calls `setBridgeList` on both the data layer and AppContext. The compiler won't catch the tests, because they go through reflection by string name. ChatSessionTest calls "login" and reads field "session". LocationMapJobTest polls "getIdentity". Those strings must become "setManualLocation", "bridgeList" and "getOwnLocation", or the tests fail at runtime.

For verification, the existing reflection tests are the right pin. ChatSessionTest sets a manual location of null country and "leeds". It should still find `locality` equal to "leeds" under `bridgeList.root.parent`, which shows the renamed method still builds and attaches the manual ContactInfo. LocationMapJobTest should still see `getOwnLocation` turn non-null once automatic location is on. Beyond that, a full build and test run should show that no call site still uses `service`, `setResources` or the old getter names.